In CreateLoanFinanceActivity, setTextStyle takes its two strings as arg1 and arg2, and its comment repeats those names, so callers can't tell which is the label and which is the value. The parameters and comment should say so plainly, matching the other finance and out-work screens, without changing what the method renders.

Today setTextStyle looks up the TextView by id. It appends arg1 and then arg2, replacing a null arg2 with "". It sets the dark #131D34 foreground color and creates the span. The logic is fine. Only the names are opaque, and the Javadoc explains the order in terms of those same opaque names. The sibling activities' setTextStyle helpers use equally vague names (s/s1, s1/s2, content/str2) and are getting the same label/value treatment, so this one should match them.

This is a rename only. The signature stays int id plus two Strings, so every caller in the file keeps compiling unchanged. I'll leave the id-based lookup alone rather than switching to a TextView parameter like the siblings, because that would touch every call site. The null-to-empty handling on value stays exactly as it is.

No behavior changes, so there's nothing new to test. A quick check that a label with a null value still renders as just the label is enough.